The machine-search injector refers to its collaborators through short, unclear names: the provider interface, the caching wrapper, the null-check helper, the app component and its accessors all go by one-letter or lettered names. Nobody can tell from the source what a field holds or what a provider returns, and the builder's error message prints an unhelpful class name. I want this component, like its sibling components, to use the project's real app component and the standard dependency-injection types and readable accessor names. Its wiring and behaviour must stay exactly as they are.

Today MachineSearchComponentImpl stores its model, view, model-module and presenter as e9.a_2 fields. It wraps each factory with b9.a_2.b and checks builder inputs with b9.d_2.a. Its six nested providers call single-letter methods on an h4.a_2 app component and pass each result through b9.d_2.b with the "Cannot return null from a non-@Nullable component method" message. The behaviour fits Dagger-style generated wiring. Model, view and model-module providers are cached once. The view and model-module providers share one module instance. The presenter receives viewProvider and modelModuleProvider. None of the names say any of this, which is why the file is hard to maintain.

What each opaque name stands for can be worked out from how it is used. A type that only exposes get() and is passed to the factories is javax.inject.Provider. The single-instance wrapper is DoubleCheck.provider. The one- and two-argument null checks are the two Preconditions.checkNotNull overloads. The app component is AppComponent. For the accessors, I go by return type rather than letter. The one returning n4.i_2 becomes getRepositoryManager, returning IRepositoryManager. n4.d_2 becomes getAppManager with AppManager, and k4.c_2 becomes getImageLoader with ImageLoader. The Gson, Application and RxErrorHandler ones become getGson, getApplication and getErrorHandler. The other components, GoodDetailComponentImpl and MyShopCouponComponentImpl among them, are getting the same mapping, so this file has to agree with them.

I could introduce local aliases or rename the nested provider classes at the same time. I want this to be a pure naming change, so I keep the class names as they are. That includes HttpConfigProvider, which now plainly returns an ImageLoader, and DataManagerProvider, which returns an AppManager. Keeping them means the initialize ordering and every field name stay the same, and the comments about ordering stay correct. Renaming those classes to match their types could be a follow-up. I also keep every argument list and its order exactly as it is.

This component differs from its siblings in ways I have to keep. It has no view instance passed in through the builder, so there is no InstanceFactory wrapping and I don't import it here. MachineSearchProvidesFactory and BaseServiceFactory both read builder.module, and the model field has to be assigned before viewProvider. Unlike the siblings, there is no raw cast of model into the presenter factory. The builder stays public with setModule and setAppComponent. Callers must now pass an AppComponent, and I should check that the call site in the activity already holds one of that type. The build() null checks remain, and the missing-component message now names AppComponent's canonical class name.

Beyond this file, the factory classes' create signatures, MachineSearchActivityMembersInjector and the AppComponent interface all need to take Provider and expose the named getters. I need to confirm that AppComponent really declares getRepositoryManager, getAppManager, getGson, getApplication, getErrorHandler and getImageLoader with those return types. A mismatch there only shows up at compile time.

For tests, the first check is that everything compiles. After that I want a few behavioural checks. Building without setModule or setAppComponent should throw IllegalStateException, and the second message should contain AppComponent's canonical name. Passing null to either setter should throw. A provider whose accessor returns null should fail with the non-@Nullable message. Repeated get() calls on the presenter and model providers should return the same instance. The presenter should be built with the view from the module passed in.